The cipher setup in SpecialCrypter is hard to read. The two ciphers are initialised with bare numbers instead of named modes, so you cannot tell at a glance which cipher encrypts and which decrypts. The IV is held in a throwaway variable. Several catch clauses and one return type use fully qualified class names, while neighbouring code uses short names. I want the class tidied so the intent is obvious, with encryption and decryption behaving exactly as they do now.

Right now the constructor builds an IvParameterSpec into a local `iv` and then copies it into `paramSpec` of type AlgorithmParameterSpec. It calls `init(1, …)` on `enSpecialCipher` and `init(2, …)` on `deSpecialCipher`. Those integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so naming the constants changes nothing at runtime. It just makes the pairing of each cipher with its mode readable. I'll also drop the redundant `iv` local and build the IvParameterSpec straight into `paramSpec`. Both ciphers still share that one spec and the same key, as they do today.

The catch blocks in the encrypt and decrypt paths spell out `javax.crypto.BadPaddingException`, while the very next catch uses a plain `IllegalBlockSizeException`. I'll switch them to the short name for consistency. Likewise, `specialCrypter()` declares `javax.servlet.GenericServlet` as its return type, and I'll shorten that to `GenericServlet`; it still just returns null. Shortening these names means the file's import section needs a look. It must import `javax.crypto.BadPaddingException` and `javax.servlet.GenericServlet`, and I should make sure nothing else already imported uses either simple name. The empty catch bodies stay as they are, since this is purely a readability pass. The sibling UdpReceive cleanup runs along the same lines, removing unused locals and replacing repeated literals with existing variables.

Since behaviour must not move, a test should pin down round-tripping. Encrypting a string and decrypting the result should return the original. For a fixed input, the Base64 output should be identical before and after, which confirms the modes and IV were not swapped.